When auto-close is enabled in the event window, a touch that gets cancelled instead of lifted leaves the countdown timer stopped for good. This can happen when a parent intercepts the gesture or the touch is taken away. The window then never closes on its own. The countdown should resume whenever a touch ends, whether it is released or cancelled.

In `dispatchTouchEvent`, when `isAutoClose` is set, ACTION_DOWN calls `destroyCountDown(false)`, which stops the timer but leaves its last number visible. Only ACTION_UP calls `changeCountDownState()` to restart the timer based on the current video state. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch stream. In that case nothing restarts the timer, and it stays frozen.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the doc comment to match. `changeCountDownState()` already decides what to do from the video state, so calling it on cancel should be correct without further changes. A test should check that DOWN followed by CANCEL restarts the countdown just as DOWN followed by UP does. It should also check that MOVE events still leave the timer stopped.